In the calendar heatmap, the padding weeks shown before the oldest real week carry the wrong dates whenever the oldest data starts exactly on a Sunday. They jump an extra week back. The month and day labels on the padding columns need to continue seamlessly from the oldest real row.

At present, when i + j - 6 is negative, the padding branch takes the oldest Sunday from sundays and moves it back (i + j - 7) * -7 days. That fixed 7 assumes the oldest real row is an unfinished week of older days sitting before that Sunday, so the first padding slot lands two weeks back. When the oldest day in mDays is on or after the oldest Sunday, no partial week exists and the Sunday's own week is the oldest row. In that case every padding week is off by one week. I check this by comparing the oldest Sunday with mDays.get(mDays.size() - 1) as strings. That assumes the dates share a sortable format, which is probably true but needs a look. If the Sunday compares less than or equal, the offset is 6. Otherwise it stays 7. finalSunDay remains six days after sunDay.

I'd rather derive the offset from the data than add a flag elsewhere, because the information is already in mDays. Tests should cover two cases. In the first, the oldest day is a Sunday, and the first padding week should end the day before it. In the second, the oldest day is mid-week, and the current spacing should stay unchanged.